Record classes check their value ranges through many different helpers with inconsistent names and argument orders, and PowerSample uses its own power-specific checks and a Power type. Make every record range check go through one shared, consistently named validator so the checks read and behave alike.

PowerSample currently holds a Power and validates it with RecordValidator.checkPowerUnit against Power.ZERO for its unit, then checkPowerRange against PowerSampleLimits.limit. Elsewhere the same idea shows up as checkNotBelow, requireAtLeast, checkAtLeast, extension calls and top-level helpers. I want the single pair RecordValidator.requireNotLess and requireNotMore everywhere, so the power-specific methods can probably go. For PowerSample that means switching the field to UnitQuantity2 and looking up the zero via UnitQuantity2.zeroByUnit, as BasalCaloriesBurnedRecord already does. Keeping a power-only helper would only preserve the inconsistency.

Edge case: zeroByUnit.getValue throws for a unit with no entry, same as before with Power.ZERO. PowerSampleLimits.limit must be a UnitQuantity2 now, and every place constructing PowerSample with Power needs a look. Tests should pin that negative power and power above the limit throw, while zero and exactly the limit are accepted.